The ad view crashes with a NullPointerException when it decides to hide itself before it has been attached to a layout. This happens when the ad code is empty, no ad info loads, or the native ad cannot be created. Those cases should quietly skip the ad instead of crashing.

In the setup path of `neuy1`, there are three early exits: `adCode` is empty, `AdLoader.loadAd` returns null or an empty ad id, or `MessageEvent.create` returns null. Each exit calls `((ViewGroup) getParent()).removeView(this)` and returns. If the view has been built in code and setup runs before `addView`, `getParent()` is null and the call throws. The intent is only "take myself out of the layout," and a view with no parent has nothing to remove from, so I can guard each of the three calls with a null check and still return.

A shared helper would be tidier, but a one-line guard at each exit keeps the change small. The parent is read twice per call, which is fine on the UI thread. One thing still needs a look: whether callers add this view after setup. If so, they would now attach an empty ad view, and they may need to check for that. A test should build the view unattached with an empty `adCode` and confirm that no exception is thrown.